The code still calls the unclear helper class d5.k_2 for its null checks on parameters and for its null-tolerant equality tests. Readers cannot tell what those calls do. These call sites should use the standard Kotlin runtime intrinsics so their meaning is plain, with behavior kept the same.

In WindowInsetsListener, the removal loop guards the current list with d5.k_2.e(current, "<this>"). It then walks the items with d5.k_2.a(item, element) to find the first match, which it drops only once because of the removed flag. The sibling value classes use e in their constructors to check arguments and a in equals. From how they are used, e probably throws when a parameter is null, and a probably compares two values that may be null. The names tell a reader nothing.

I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I am not writing a local helper, because the Kotlin runtime already provides these. I still need to confirm that k_2 really matches those semantics, including a null on either side of a. The same swap is needed across the related files, and the files that import d5.k_2 directly also need their import replaced. A test should pin down that the loop still removes only the first equal element and that a null parameter still throws.